The coupon navigation registration no longer builds against the reworked coupon modules. Route argument helpers, the shared listing state, the filter screen and the listing and search screens have all changed their APIs, and the screen-view tracking helper has moved to another package. The listing, filter and search routes must keep their behaviour. Each opens with the right channel's shared listing view model. The filter screen edits a copy of the chosen listing's filters and writes back only on apply. Screen views and clicks are still logged under the same route prefix.

Today the graph builder registers three destinations: the listing, the filter at "{channelId}/coupon/filter?type={type}", and the search at "{channelId}/coupon/search?searchQuery={searchQuery}". Each one reads its arguments through the static helpers on CouponArguments, getChannelId and getCouponId. The filter and search arguments come from CouponRoute.CouponScreenRoute.*.defaultArguments(). The filter destination maps the CouponKind to one of four listing states through norleRaCoupon and sellerCoupon on couponListing and searchState. It seeds the filter state from couponStatuses (turned into a state set), periodDateRange and couponTypes. Those fields, the CouponScreenRoute group and the CouponArguments helpers no longer fit the reworked modules, so this file has to follow them.

For arguments, I read the channel and the listing type straight off the back stack entry's arguments through the route package's channelId and listingType accessors. I pass the channel's underlying value into getListingViewModel, assuming channelId is probably a wrapper type. I keep the non-null assertion on the listing type. The old code also asserted, and a filter route without a type has no meaningful listing state to edit, so failing loudly stays the right call. The argument lists come from CouponRoute.CouponQueryRoute.Filter.arguments and .Search.arguments. The tab pager already builds CouponRoute.CouponQueryRoute.FilterRoute, so registration and navigation then use the same route group.

The when over CouponKind stays exhaustive over the four kinds. Each branch now picks the renamed norleRaCouponListing or sellerCouponListing from couponListing or searchState. The listing screen and tab pager use the same names, so the filter edits the very object those tabs render. The filter state is now built from the listing's tags, as a persistent list, plus its timeStarted and timeEnded values. The old types argument has no counterpart in the new rememberCouponFilterScreenState. I still need to check the filter screen itself to confirm that the coupon-type filter is covered by tags and not silently dropped. I keep each seed inside remember without keys. That is what makes the screen edit a snapshot: later changes to the listing state during the filter session do not reset the user's unapplied edits, and only ApplyClickAction writes back.

The remaining updates are renames. I import screenViewingEffect from the tracking package and call it with kind.couponRoutePrefix() positionally, keeping the value as the same prefix the click actions use. CouponFilterScreen's slots become onClose, onClear, onApply and content. BackClickAction, ClearClickAction, ApplyClickAction and FilterScreenConfig receive the same arguments as before, including the possibly null tracker. The comment on the tracker says each action skips tracking when the tracker is null. The listing and search screens now take viewModel, and the listing screen takes onClose in place of couponWebViewCallback. The stateset import gives way to kotlinx.collections.immutable's toPersistentList.

I considered keeping thin CouponArguments-style shims so this file would barely change. But the other screens are already moving to the new accessors and names. Two ways of reading the same argument would drift apart, and a shim would also hide any difference in the channel type.

A test should pin down several things. Navigating to the filter route with each of the four kinds binds the matching listing state. Editing and then backing out leaves the listing state's tags and time range unchanged. Applying writes them back, and clearing only affects the screen's copy. The screen-view event uses couponRoutePrefix for the kind. With no tracker provided, back, clear and apply still work. The listing and search routes should also resolve the view model scoped to the channel taken from the path.